Several screens import their view models under misleading aliases. The card-numbers fragment refers to CardPinViewModel as "PrivaLorViewModel", and other screens use aliases such as "FlowObserver", "CardViewModel" and "VaultSelectionViewModel". Readers can't tell which class is actually in use, and searching for a view model by name misses these call sites. Each screen should refer to its view model by its real class name, with behaviour unchanged.

The fragment imports app.cardnumbers.CardPinViewModel under the alias PrivaLorViewModel. It uses that alias for the Koin viewModel delegate, for the State parameter of renderCardState, and for the Step checks on DisplayNumbers, DisplayPin and Loading. The alias only adds confusion, because nothing else with that name is imported that would clash. So I will drop the "as" clause and write CardPinViewModel wherever the alias appears. That includes the explicit casts of cardState.step inside the when branches, because they also name the nested Step types. I considered a typealias, but it would keep the indirection. Renaming the class itself would affect every other user of it. The plain import is the smallest change that makes the name honest.

Nothing else changes. The parametersOf arguments keep passing the possibly-null card id and the pin flag, which defaults to false, and any other step still renders nothing. The same cleanup applies elsewhere: SettingsFragment with AddressIssueConfirmationViewModel, VaultSelectionActivity with VaultListViewModel, and the settings binder with BankAccountViewModel, including its comment. Other aliased imports probably remain and still need a look. This change only renames types, so there is no new behaviour to test. Compiling is the real check, since it confirms every reference resolves to the same class. Existing screen tests should pass unchanged.